The container tests all run against one Jetty instance, and the admin controller test is one of them. Requesting admin.jsp sets up WFRConfig for the whole JVM. Once that has happened, the other pages answer differently, so the results of the remaining tests depend on the order in which they run. The admin check needs to run in isolation and no longer affect the ordinary page, tag, EL function, action and servlet checks. The Jetty setup and the helpers for fetching pages should also not be copied into each test class that needs a live host.

ContainerTest currently starts Jetty itself in a BeforeAll method. It binds to a free localhost port, adds AnnotationConfiguration ahead of JettyWebXmlConfiguration, and serves src/main/webapp together with src/test/webapp under the context path /wfr. The class also holds the static server and base URI, a get helper built on HttpClient, and a line helper that reads the value a page prints after "name=". The admin test calls admin.jsp twice: once expecting the WFRUserNotLogged trace from HTMLAdminInterface.checkJSPAccess, once with open=true. In between it checks that WEB-INF/web.xml exists under WFRConfig.dir().

The cause is that the runtime keeps its settings in static fields. When the admin controller configures WFRConfig, that configuration stays for the rest of the JVM. Every test that runs afterwards in the same class sees a configured system, not the fresh one it expects. JUnit does not promise an order, so the outcome of the other tests depends on which method happens to run first.

Reordering the methods or resetting WFRConfig afterwards would not hold up. The state lives in statics I would have to track down one by one, and a reset could miss some. A cleaner option is to move the admin test into its own class, AdminContainerTest, and run each test class in a JVM of its own. That separate JVM per class has to be set up in the surefire configuration in webapp/pom.xml. I still need to look at that configuration to confirm it forks per class and does not reuse forks. The README also probably needs a note on why the admin test is kept apart.

With two classes needing a live host, the Jetty startup and both helpers move into a package-private Container class. It offers start, stop, get and line, all unchanged in behaviour. ContainerTest then just calls Container.start and Container.stop, and statically imports get and line. Its Javadoc shrinks to say the tests run in their host. The java.io.File and WFRConfig imports are only used by the admin test, so they move with it. Container keeps its server in static fields, which is fine because every class gets its own JVM. Two classes started in the same JVM would share and overwrite those fields.

To check the result, I run the remaining ContainerTest methods, for example the greeting and authenticated=false checks, alone and next to AdminContainerTest, in either order. They should pass both ways. The admin test should still see the refusal trace, the generated web.xml, and "admin page" when open=true.